The food management screen gets its presenter contract from the `goods` contract package, and its implementation class sits under the name `FoodPresenterImpl`. That makes the food screen look like part of the goods feature and is confusing to navigate. The food list's view and presenter contracts should live in a package named for food. The concrete presenter should have a plain name and keep the same behaviour.

Right now `FoodManageActivity` imports `FoodListView` and `FoodPresenter` from `contract.goods`. It creates its presenter with `new FoodPresenterImpl(this)` from the `food` package. I am moving both interfaces into a new `contract.food` package with the same methods. These are `getClassify`, `getFood`, the add/reduce and delete calls, `hronVisibility` and the special-food checks on the presenter side, and the list, dialog and reload callbacks on the view side. The implementation in `com.gd.tcmmerchantclient.food` becomes `FoodPresenter`.

The catch is that the activity now needs two types with the simple name `FoodPresenter`. One is the contract interface it imports, used for the field type. The other is the concrete class it instantiates. I could give the implementation a distinct name, but that is exactly the `Impl` suffix I am dropping. So I keep the interface import and write the concrete class fully qualified at the single construction site in `initViews`. The old import of `FoodPresenterImpl` goes away.

The implementation class itself has to be renamed and pointed at the new contract package. I also still need to check for other users of `contract.goods.FoodListView` and `FoodPresenter` before deleting the old ones. Nothing at runtime should change, so the main check is that the project compiles and the screen loads and edits food as before.